Note previews in the list always end with "..." once they hit the line limit or the 25-letter cap. This happens even when nothing of the note was actually cut off. The ellipsis should appear only when more content really follows the shown text, so that previews don't falsely suggest a note is longer than it is.

The preview builder in NoteAdapter walks contenu character by character. It stops at three points: when nbLinge reaches 7, in the branch that handles a line break, and after appending a character once nbLettre hits 25. At each stop it appends "..." if i<contenu.length(). Inside the loop, i is always a valid index, so it is always less than length(), and the check is always true. The ellipsis is therefore added unconditionally. The right question is whether any character remains after position i, which means i<contenu.length()-1.

I'm making the same fix at all three stops rather than restructuring the loop, since each one already knows i. The 25-letter stop is the clearest case: when the 25th letter is the last character, there is nothing left to hint at. Tests should pin this down. A 25-character note should get no ellipsis, and a 26-character note should get one. Text that ends exactly at the line limit needs the same two-sided check.